The device scan screen leans on the project's own lazy, unit and function-callback types, even though the progress ring library and the row callbacks around it work with the standard Kotlin runtime. As a result the screen cannot be built and driven as a whole, for example in a JVM test. It should work end to end against the real runtime. For a new user, the scan rows fill in, the ring climbs to 100 and the action button becomes enabled. Pressing the button opens the junk cleaning guide and closes the scan screen.

Right now the activity builds its view binding lazily through `LazyFactory.create`, held as a `LazyValue`. Every adapter callback returns `UnitValue.INSTANCE`. The ring is animated through a static `CircularProgressBar.setProgressWithAnimation$default` call that passes explicit nulls plus a mask of 12. As I read it, that mask lets the last two parameters fall back to their defaults. The dismiss callback for the interstitial likewise extends `LambdaBase` and implements `VoidAction`. These home-grown types probably don't line up with what the library and the adapter actually expect. That would be why the screen can't be exercised as written.

I'll switch to the Kotlin runtime types directly. The binding becomes `kotlin.Lazy` from `LazyKt.lazy`, the callbacks return `kotlin.Unit.INSTANCE`, and `AdDismissCallback` becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`. For the ring, I'd rather call `setProgressWithAnimation(progress, duration)` on the instance than keep the synthetic default-argument call with its magic mask. It reads plainly and doesn't depend on the layout of a compiler-generated method. I still need to confirm that the library exposes that two-argument form. I could add a shim that maps the local types onto Kotlin ones, but that would keep two parallel vocabularies alive for no gain.

The behaviour must stay exactly as it is. Each row step adds 25 over 2000 ms, and completion animates to 100 over 1500 ms no matter what the steps reached. Titles that aren't listed leave the icon alone. The button stays disabled until the completion callback runs. Other users of `core.UnitValue` and the related helpers elsewhere in the project still need a look so that the types stay consistent across callers.

A Robolectric test should start the activity as a new user and assert that the button begins disabled. It then idles the main looper until the button enables. While the advertiser row is spinning and the advertising id hasn't been tracked yet, it sleeps briefly so the IO work can land. After that it checks five adapter items and a progress of 100 within a small tolerance. Finally it clicks the button and checks that `CleanGuestActivity` starts and the activity is finishing.